The password prompt dialogs in registration (step 4) and forgot-password (step 2) build their coloured, bold hint text from a list of span/phrase pairs. That list is typed loosely as any object, so anything could be passed in as a "span" with no compile-time check. The span list should accept only real text character styles, so that mistakes are caught when the code is built rather than at runtime.

In showPwdPromptDialog, I build a List<Pair<Object, String>>. It holds a ForegroundColorSpan and a StyleSpan(Typeface.BOLD), each paired with the phrase "8-20位的数字和字母组合". I pass the list to StringUtilKt.setSpan together with the full sentence. Both spans target the same phrase, so it is drawn coloured and bold. Because the element type is Object, the compiler accepts anything as the span. Forget2Activity builds the same list the same way. CharacterStyle is the common supertype of both spans in use, and it is the natural bound for character-level styling, so I am narrowing the pair type to Pair<CharacterStyle, String> and importing it in both activities.

The narrowing is only consistent if setSpan's parameter also expects CharacterStyle pairs, or something compatible. I still need to check that signature in StringUtilKt and any other callers of it. The dialog text and styling should look exactly the same as before. A check on the spanned result would confirm that the phrase carries both the colour span and the bold StyleSpan over its exact range.